The view-binding and visibility calls in CardDetailsBindingImpl still go through ViewUtils. That class has grown into a catch-all holding controller creation, navigation, logging and visibility helpers. Generated bindings like this one should use the same shared helper home as the rest of the app, so the old grab-bag can be split up and retired.

Today this binding toggles `flow` and `subtitleView` through ViewUtils.setVisibilityFromFlags, passing the view-model flag and a null third argument. The trouble is ViewUtils itself. It mixes unrelated concerns. Controller factories, router helpers, logger lookup, attach handling and thin wrappers over platform view calls all live there. I'm moving the project-specific helpers, this one included, onto ModelMappers. The platform ones, like elevation, transition name and inset requests, go straight to ViewCompat instead of another wrapper. This binding only needs the visibility helper repointed, with the same arguments and the same dirty-flag guards, so the visibility logic in this file does not change.

Other call sites have to move too, and Verify3dsBinding and SectionLoanPaymentMissedBinding are odd ones. They used ViewUtils.setVisible and now route to setVisibilityFromFlags. I should probably check that the two behaved the same for a plain boolean, including what the null argument means. A binding test should confirm that `flow` and `subtitleView` are shown and hidden exactly as before for true and false flags.